The nearby talent map screen has several problems. A search sends no request until a device location fix arrives, even though it uses the coordinates passed in. When the request fails, nothing tells the user. If a returned entry has no job title, the detail view can crash. Closing the side popup by tapping outside it, or by pressing back, leaves the menu button hidden, so the menu cannot be reopened. The map view is also never cleaned up when the screen goes away. Searches should work from the chosen centre, failures should be reported, and the menu button should always come back.

Right now `getData` takes `lng` and `lat` and builds the request from them. The request only goes out when the activity field `location` is non-null. Its own doc comment admits this: coordinates come from the arguments, but the request is gated on the device location being known. So a search centred on a picked point does nothing until a location callback arrives. The real requirement is that a search centre exists. Just before the request, the same method adds a marker at `currentPt`. I'll gate on `currentPt != null` and reword the comment to match. That ties the request to the point the user sees marked, not to the GPS state.

The Volley `ErrorListener` is empty, so a failed request shows nothing. I'll toast the same kind of "network unavailable, try later" message used elsewhere for that condition. The network check at the top of `getData` probably already shows a similar message, and that check should be confirmed.

In the detail binding, `j.getZhiweicn()` can return null, and the next line calls `.length()` on it. I'll null-check before calling `length()`. The body of that `if` is empty, so this only stops the crash. Truncating titles longer than 15 characters is a separate matter I'm not taking on here.

For the popup, the click handler shows it and sets `ib_leftSlidingMenu` INVISIBLE. The button only comes back through the popup's own handlers, such as the one on `youjiantou`. Because the popup is focusable and outside-touchable, a tap outside or the back key dismisses it without going through those handlers. A dismiss listener on the `PopupWindow` that restores the button covers every way the popup can close. Setting VISIBLE twice when the arrow handler also sets it does no harm. I'll shorten the comment at the show site to say the button stays hidden until the popup closes.

Finally, `onDestroy` unregisters from EventBus but never calls `map.onDestroy()`. A Baidu `MapView` needs that call to release its resources, so I'll make it before `super.onDestroy()`. I should also check whether `onPause` and `onResume` already forward to the map.

Tests should cover four things:
- A search with a centre set and no device location sends the request.
- A Volley error produces the toast.
- An entry with a null `zhiweicn` renders without crashing.
- Dismissing the popup by an outside tap or back press makes the menu button visible again.